The delete button field in the room gallery's anchor view holder is misspelled `btnDellete`. The typo spreads to every place that touches the button, which makes the code harder to read and search. It should be spelled correctly everywhere, with the button behaving exactly as before.

`btnDellete` is declared in `RoomGalleryAdapter`'s `AnchorViewHolder` and bound with `@BindView(R.id.btn_delete)`. The adapter uses it to show or hide the button depending on the mode and the image's `passport_id`, in the long-press handler, and to attach the click listener that calls `onDeleteClicked`. The binder class assigns the field with `findRequiredViewAsType` and clears it in unbind. It also carries the name inside the description string "field 'btnDellete'", which presumably shows up in error messages when the view is missing.

This is a pure rename with no change in behaviour. The binder writes the field by name, so renaming only the holder field would leave the binder pointing at a field that no longer exists. The binder's assignment, its description string and its null-out all have to change together with the declaration and every `holder.` reference in the adapter. Other code might touch the field too, so I should search the project for any remaining `btnDellete` before finishing. A compile is the main check. Beyond that, it is worth confirming that a long press still reveals the button and that tapping it still deletes the image.